The workbench test that checks annotation types are declared for editors passes too easily. It only looks for a markerAnnotationSpecification extension that names each type. An editor, however, draws an annotation only when that specification is complete, with colour, text and overview-ruler keys. A half-filled entry would still pass while showing nothing. The coverage markers (covered, partial, missed lines) are not checked at all. The test should fail whenever any of the plug-in's annotation types, coverage ones included, would not be drawn in an editor.

Right now annotationTypesAreDeclaredForEditors walks the raw extension registry for org.eclipse.ui.editors.markerAnnotationSpecification. It collects the annotationType attribute of every element and asserts that each entry of AnnotationType.ANNOTATION_TYPES is present. That proves a contribution exists, not that editors will render it. An element missing its colour preference key or its text/overview-ruler keys still counts. The coverage annotation types also go unchecked, even though they are contributed the same way and are just as easy to misconfigure.

I'd rather ask the platform what it actually uses. MarkerAnnotationPreferences builds AnnotationPreference objects from those specifications. As far as I understand, it keeps only the ones complete enough to drive drawing, so I probably want getAnnotationPreferences() rather than the unfiltered list. Reading the registry myself and checking each attribute would copy the platform's completeness rules and could drift from them. The list comes back untyped, so each entry needs a cast to AnnotationPreference before getAnnotationType() can be read. A short comment should say why this source is used and not the registry.

The expected set becomes ANNOTATION_TYPES plus OpencloverRunUtil.COVERED, PARTIAL and MISSED. That means a new import and the two texteditor imports. The test should pin down that every one of these types appears among the drawable preferences. A missing rendering key in the plugin.xml contribution should then fail with the type name as the message. I still need to confirm those three constants are public and hold the exact annotation type ids used in the extension.